The in-game browser's handling of certificate errors has no test coverage. The engine can tell the browser to skip its checks, and the expected behaviour is this: with checks on, a page that reports a certificate error is cancelled; with checks skipped, it proceeds. Nothing verifies this today, so a regression in either direction would go unnoticed. Add a dialog-level test that exercises both settings against the real WebView inside the engine's dialog. The test must leave the setting as it found it so other tests are not affected.

The dialog tests already start the game with startGame, find the engine's dialogs through ShadowDialog, and check the engine's side through engineSaid. The existing browser test cancels the browser dialog and looks for "browser closed". Nothing yet drives the WebViewClient's certificate-error callback, even though WebViewAndroid offers skipSecurityChecks. I want a test that reaches the client the engine really installed, not one I build myself. So I take the WebView as the first child of the content view of the latest dialog and ask Robolectric's shadow for its client.

I call skipSecurityChecks on a fresh WebViewAndroid, while the WebView I poke comes from the engine's dialog. That only works if the flag is shared across instances rather than held per instance, which is probably the case, and I should confirm it before relying on it. The handler is a small SslErrorHandler subclass that counts proceed and cancel calls in a two-slot int array, so one assertArrayEquals checks both outcomes at once. I pass null for the SslError, since the decision should depend only on the flag. If the client ever reads the error object, this test will expose that.

The sequence is: flag off, fire the error; flag on, fire it again; then turn the flag off. The expected result is exactly one cancel and one proceed. Turning the flag off at the end matters because shared state would otherwise leak into later tests. No production code needs to change for this; the test only pins down behaviour that should already exist. It needs three new imports, for SslErrorHandler, assertArrayEquals and WebViewAndroid.